When a match is paused, through the pause menu or because the app is hidden, a running timing meter counts the paused time and has moved on by resume. It should carry on as if no time passed. Separately, a swipe that starts at a screen edge or during loading is measured from an old start point and should not be.

`FadeEffect.startMillis` still holds its pre-pause value when play resumes. Every second spent paused then counts as meter time, so after a few seconds the meter has moved on or expired. There are two ways back. `GameView.resume` handles Resume in the menu and gets the reset there. `tryResume` moves `screenState` from 3 to 2, probably on `showNotify`, and I set `startMillis` to the current time right after `setState(2)`. Pushing the reset into `setState` would be more general, but it would also fire on state changes that are not resumes. The test should pause once through the menu and once through hide/show, move `startMillis` back six seconds each time, and check that `CricketMatch.phase` is still 25 and `FadeEffect.phase` is still 1.

In the pointer press handler, `dragStartX`/`dragStartY` are written only in the branch that calls `GameView.tap`. Presses in the left or right edge zones below `topBound`, and presses during modes 0, 3 and 5, leave the previous press's coordinates in place. The release-side swipe measurement then probably reads a distance that never happened. I record the start point right after `touchX`/`touchY`, for every press.